Converting a Gregorian date to the Ethiopian calendar gives the wrong day near local midnight when the device is not on UTC. For example, just after midnight on 11 September 2026 in UTC+3, today still shows as the last day of the old year instead of 1/1/2019. The conversion should follow the user's local calendar day, so "today" and any due-date results are correct.

Right now getECDateFromGC takes date.getTime(), divides it by 86400000 and adds 79372 to get a day count. From that it derives the year, the day within the year and the month. That day count is measured in UTC days, so any instant between local midnight and UTC midnight lands on the neighbouring day. In zones ahead of UTC, such as UTC+3, the first hours of each local day are counted as the day before. The fix is to add the default zone's offset for that instant, via TimeZone.getDefault().getOffset(time), before dividing. Using getOffset with the timestamp rather than getRawOffset means daylight saving is included. The rest of the year and month arithmetic can stay as it is. The comment should say it now counts local days.

One edge case remains. Integer division truncates toward zero, so instants before 1970 would round the wrong way. That probably doesn't matter for current dates, but it is worth keeping in mind. The test should switch the default zone to GMT+03:00 and restore it afterwards. It should check that 1789075800000 ms, which is 00:30 local on 11 September 2026, converts to "1/1/2019", since that instant is still 10 September in UTC.